The SDK's log helper is a class named `c` with a method `a`, so every call site reads as `c.a(...)` or a fully qualified `com.meldelix.basic.core.c.a(...)`. That tells a reader nothing about what the call does. Logging calls should read plainly as logging, with no change in behaviour.

Today the helper that writes SDK messages to Android's log with the "BasicSDK" tag is `c.a`. This file's own class is also named `c`, so its save and load paths in the device storage code have to spell out `com.meldelix.basic.core.c.a` in full to reach the logger. `BasicSDK` calls the short form. Both are hard to read and easy to confuse. I want the class to be `Logger` and the method `log`. That keeps the single static entry point and only changes the names.

Because the class is renamed, every caller has to move with it. That means the two catch blocks here, which now need an import of `com.meldelix.basic.core.Logger`, and the several calls in `BasicSDK`. I should search the rest of the project for any other `c.a(` uses, since these probably aren't the only ones. Behaviour stays the same: same tag, same messages, same `Log.d` level. So the real check is that everything still compiles and the log output is unchanged.